The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`viewbinding`, `viewfinder`, `viewlookup`, `views`) under method names that don't match. The bindings should all use the standard AndroidX view-binding lookup so they compile against one supported library and behave the same way.

In the timeline error binding, `bind` looks up `R.id.buttonRetry` and then `R.id.title` with `ViewFinder.find(id, rootView)`. It breaks out of the `missingId` block on the first null so that `id` names the missing view. The other bindings do the same thing through `findRequiredView`, `findChildViewById`, `findView` or `find`, with a `ViewFinder` from the `viewfinder`, `viewlookup` or `views` package. I'm not sure these helpers exist or agree with each other. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and leave the control flow and the id bookkeeping as they are. Note the argument order is swapped: root first, then id.

I'm not consolidating the variously named helpers into one project-local finder. The AndroidX method already returns null for a missing child, which is exactly what the null checks expect. The lookup must stay by `title` for the error text. The project needs a dependency that provides `ViewBindings`, which I'll still need to check. A test should check that a layout missing `buttonRetry` reports that id, and that a missing `title` reports `title`.